The default-sprite image link is hard-coded separately where missing sprites get filled in for cached users and where the play screen checks for that default to choose talkey mode. The two copies have already drifted apart, so the default may not be recognised. Both places should rely on one shared default value.

Today, when FindRepo turns a fetched User into a UserEntity, it replaces a null sprite with a long storage link written inline. PlayFragment decides between talkey mode and sprite mode by comparing the opponent's sprite with its own inline link. The two literals are not identical as written. A sprite that FindRepo fills in could therefore fail PlayFragment's check and push the player into sprite mode. Fixing just one of the literals would leave the same trap for the next edit. Instead, I want a single DEFAULT_SPRITE in Constants that both files import.

FindRepo's other null fallbacks stay as they are: an empty string for missing strings and false for verified. The comment there should describe the default sprite rather than a "fixed image link". The new login code also imports Constants and probably writes the same default for new users, but that still needs a look. A test should check that a user fetched without a sprite is stored with Constants.DEFAULT_SPRITE, and that PlayFragment's equality check is true for exactly that value.